Picking a brand in the motorcycle comparison's brand drawer breaks when the brand's answer has no off-sale sub-brands and leaves that list out. The brand's on-sale series should still appear, such as "2024款 示例摩托 示例踏板", and any off-sale section should simply be empty.

When a brand's answer has only `saleSubBrandList`, the off-sale sub-brand list probably comes out of parsing as null. It then reaches `MotoBrandSeriesListFragment.newInstance` and `updateSubBrands`, which both declare a non-null `List<CarSubBrand>`. Kotlin's parameter check rejects the null. Even without that check, the cast `list as ArrayList<CarSubBrand>` would fail on null. So opening the brand fails before its series can be listed. I will make both parameters nullable and cast to a nullable `ArrayList`, so a missing list is stored as null in the arguments and binds as empty. I prefer this to making every caller substitute an empty list, because the fragment is the one place all of them pass through.

I still need to check that `bindSeries` and whatever reads `list_data` back treat null as empty. The test should use a brand with one on-sale series and no off-sale field. It clicks the brand, follows to the sub-brand screen, and waits for "2024款 示例摩托 示例踏板" to appear.